The selection handler on the third identification step updates the owner, purpose, source and job flags through a helper named `e`. That helper is imported from the deposit/withdrawal package, and its name says nothing about what it does. This ties certification code to an unrelated package and makes it hard to tell what each click does to the view model's state. The flags should be updated in a plain, readable way, with no dependency on that package. The screen must behave exactly as it does today.

Today the handler in `ug1` works like this. On an owner click with a positive tag, it deselects the view, sets `ownerSelected` to false through `e(false)` and shows the owner-fail notice. Otherwise it sets the green background and calls `e(true)`. Either way it then calls `updateSubmitEnabled()`. On a job pick it may clear the previous choice: it resets `tradePur` and `capiOrigin` and sets `purposeSelected` and `sourceSelected` to false. It then sets `jobSelected` to true and recomputes the submit state. Every flag write goes through the `e` extension imported from `com.callaria.app.ui.main.dw`, which is the only reason this certification class touches that package.

These flags are probably observable fields with their own setter. So I want to call `set(...)` directly and drop the import. Moving `e` into a shared utility package would be the other route, but it still leaves an unreadable name. Going through the field's own API is clearer. Several other classes use the same helper for their flags, such as `verified`, `loading`, `w` and `l`, so they need the same treatment. Once no caller is left, the helper can go.

The main risk is that `e` did more than assign, for example skipping notification when the value is unchanged. I still need to confirm that before treating the swap as equivalent. The values and the order of calls stay the same, and `updateSubmitEnabled()` still runs after both owner branches and after the job update. A test should cover three things. An owner click with a positive tag must leave `ownerSelected` false, and any other owner click must leave it true. A job change must clear purpose and source and set `jobSelected`. In every case the submit state must follow the new flags.